The book detail screen still adds books to the shelf through its own `addToShelf` call. The rest of the app now adds books through one shared bookshelf entry point. This screen should use that same path, both when reading starts and when a download begins, so that shelf behaviour stays consistent everywhere.

In BookDetailActivity, a book reaches the shelf in two places, both through `BookShelfRepository.addToShelf`. The read flow passes the chapter id, then true, `isComeFromChapterList`, and true. The download flow calls it from a posted UI task with `getSiteBookID() + 1` as the chapter, but only when `isInShelf` says the book is missing. Other callers in the shelf fragment and MainActivity are moving to the single `addBook(info, chapterId, 0, sort, reset, upload)` form. Keeping a separate entry point here would split how books get added, so I'm switching these two calls as well.

I'll keep the existing flags in the same order and put 0 in the new third slot, as the other callers do. The reader still opens from a posted UI task after the add returns. The download path keeps its `isInShelf` guard, which prevents double inserts. A test should check that reading a book from detail puts it on the shelf with the given chapter. It should also check that a download adds the book only once.